J130 covers two behaviours of online playback through the local cache that nothing in the player engine service tests holds in place. First, when the media player reads a song through the local proxy, the proxy's answer must end once the song's last byte is sent, so a reader is never left waiting on an open connection. Second, if a song is stopped after only part of it has been cached, playing it again should ask the server only for the rest, starting at the cached size, rather than downloading it all again. Both need tests so they cannot quietly regress.

Today `streamsAnOnlineSongThroughTheLocalCache` starts a real `HttpServer`, plays a 300 KB song and checks two things: the file under `12530/temp/song1.mp3` equals the served body, and `service.isPlaying()` is true. It never reads through the address the service gives the media player. So a proxy that sends every byte but never closes or finishes its answer would still pass, even though a real player reading it would hang. Nothing covers resuming a partly cached song either.

To reach the proxy, I need the data source the service hands to the media player. Robolectric's `ShadowMediaPlayer` accepts a media info provider that is called with the data source. I install one that reads the private `dataSource` field through `ReflectionHelpers`, stores it, and returns a `MediaInfo` with a duration of 180000. That last part is probably needed anyway so the shadow accepts the source. The provider may run off the test thread, so the list is a `CopyOnWriteArrayList`. Then the test opens an `HttpURLConnection` to the first recorded source, sets a 5000 ms read timeout and checks that `readAllBytes()` returns exactly the body. `readAllBytes` only returns once the stream ends, and the timeout turns a proxy that never ends into a failure instead of a stuck build. I rely on a real local server and the real proxy, not a mocked stream, because the closing behaviour is what is under test.

For resuming, a second test serves a 400 KB song. Each request's `Range` header is recorded, with "null" when the header is missing. A plain request gets 200 but only 300 KB of body, and then the handler blocks on a latch, so the transfer stalls partway. A ranged request gets 206 and the rest of the body from the parsed start offset. The test waits until `service.cacheSize()` reaches 250 KB, polling up to 500 times at 20 ms. It then sleeps another 300 ms so the cache settles at the stall point, and reads the cached size. Only then does it call `service.stop()`, release the latch and call `openMusic(0)` again. It waits for a second request and checks that the ranges are exactly "null" followed by "bytes=<cached>-".

The edge cases are timing ones. If I read the cached size while bytes are still arriving, it could differ from what the service later sends in the header. That is why the server stalls and the test pauses before reading it. The handler catches exceptions from the closed connection, because stopping the player drops the first connection while the server is still blocked. The server is stopped in a `finally` block so a failure does not leak the port.

The header must be the cached size as a plain open-ended range, and the first request must carry no range at all. This only touches the test file. If the service does not already close the proxy's answer, or does not resume from its cached size, the new tests will show it. That code then still needs a look, but I make no other change here.